The tag utilities still import toast, networking and event classes from package paths the rest of the app no longer uses, and they post a tag-change event class the app's listeners do not receive. After a tag is deleted or renamed, screens that listen for tag refreshes may not update. TagUtils should use the app's current toast, API and event classes, so tag changes reach those screens.

TagUtils imports ToastUtils from toast, ApiCallback, ApiClient and TagApi from network, and SearchEvent and TagChangedEvent from events. Other code has moved to com.elvaria.app.api, com.elvaria.app.event and app.memo.ToastUtils. TagSortManager and EmojiSaveCallback, for example, now post RefreshTagEvent through the greenrobot EventBus. TagUtils posts TagChangedEvent in two places: after updateTag clears a tag with an empty name, and after a rename succeeds, where it is followed by MemoRepository sync. If subscribers only register for RefreshTagEvent, those posts are probably dropped.

The fix is to point the imports at the current packages and post RefreshTagEvent(null, null) and RefreshTagEvent(currentName, targetName) in those two places. This keeps the same two-string constructor the other callers use. I prefer this to keeping a TagChangedEvent alias, because two event types for one meaning would split the subscribers. SearchEvent comes from com.elvaria.app.event as well. I still need to check that its API is the same there, and that no subscriber still listens for TagChangedEvent. A test should check that a successful rename posts RefreshTagEvent with the old and new names, and that deleting a tag posts it with nulls.